Every screen that lets the user pick an image from the gallery turns the returned content URI into a file path with its own copy of the same lookup, and the copies have drifted. Some guard against a null path value and some do not. All screens should resolve the path the same way.

In this fragment's result handler, a content-scheme URI is resolved by querying `ct.getContentResolver()` for `MediaStore.Images.Media.DATA`. The path is read only when the column index is not -1, `moveToFirst` succeeds and the value is not null, and then the cursor is closed. Near-identical blocks sit in ActivityChat, ActivityPerson, ActivityPersonOther, and in the `ever` package's ActivityNewPost and ActivityPerson. The two `ever` copies test `>= 0` and skip the `isNull` check, so a null DATA value can leave the path null. Fixing each copy would only let them drift again, so I am moving the lookup into one static method on `Tool` that takes a Context and a Uri and returns "" when there is no usable path.

Each caller now assigns the method's result directly, so a failed lookup sets the path to "" rather than leaving whatever value it held before. That is probably already empty at these points, but it needs a check. The ActivityNewPost comment has to match the new behaviour, and the `Cursor` and `Uri` imports go from the callers. Tests should pin down that a null cursor, a missing column, an empty cursor and a null DATA value each give "", that a normal row gives its path, and that the cursor is always closed.